The JS-to-Java proxy classes are full of redundant casts. There are doubled `(String)(String)` casts on getter results and casts on values whose type is already known. They clutter the code and trigger redundant-cast warnings. The proxies should read cleanly and behave exactly as they do now.

In this proxy, `getValue` returns the result wrapped in `(String)(String)`, and the first cast does nothing. `getFormat` casts the result of `MarshallingUtils.marshalJsValueToInterface(..., OtpFormat.class)` to `OtpFormat`. That cast is only redundant if the method is generic and returns the type of its class argument, which the sibling proxies probably rely on too. I need to confirm that signature before dropping the cast, or the code will not compile. The same pattern appears in the other proxies: doubled String casts, `TargetDeviceDetails` casts, `(String)` casts on String arguments passed to `push`, and an `OtpChannel` cast on a ternary that already yields `OtpChannel`.

I keep the single `(String)` cast on the ternary. `jsResult` is an `Object`, so that cast is what actually converts it. Null handling stays as it is: a JS null still returns a Java null. So does the release of `jsResult` after marshalling. Behaviour does not change, so the existing proxy tests only need to keep passing, along with a clean compile.